The fragments wire their toolbar back buttons to a scattered set of shared listeners that live under different names in different packages: NavigationListeners.back, ClickHandlers.onBack, BackClickHandler.INSTANCE and others. Nobody can tell whether these behave the same. The goal is for every screen's toolbar back button to use one shared back-click listener, so back navigation is defined in one place. While in this filter screen, the Persian date picker type should also be referred to by a readable name instead of g_2.

In the highway-history filter fragment, onViewCreated sets the toolbar back button to NavigationListeners.back from the navigation package. Sibling fragments use NavigationListeners.onBack, NavigationListeners.toolbarBackListener, NavigationListeners.BACK_LISTENER, ClickHandlers.onBack and BackClickHandler.DEFAULT/INSTANCE, imported from packages such as listeners, md, events, ld and clicks. These are presumably the same "pop back" behaviour duplicated under many names. I want one singleton, BackClickListener.INSTANCE in app.observers, and every fragment's toolbar back button pointed at it. I could keep NavigationListeners and alias the others to it, but the name is already overloaded across several packages. A single INSTANCE on a clearly named class is easier to find and to reason about.

For this file, that means swapping the import and the setOnClickListener argument. The date picker class is currently imported as g_2. I'm renaming its use here to PersianDatePickerDialog. The field assignments on picker (b, c, j, e, l, s, t, the i.l call) stay as they are. I'm also updating the comment about the static font field u so it names the new type. That static assignment still applies the font to every instance, so behaviour there doesn't change. Other files need the same treatment: each one's old listener import goes and app.observers.BackClickListener comes in, except in the cash-in wallet fragment, where app.ui.listeners.FragmentNavClickListener comes in instead. Whether the old listener classes can be deleted needs a look for remaining callers.

One thing to check is that BackClickListener.INSTANCE performs the same back action as each old listener, especially in screens where the old one might have done extra work. A test should open a few of these fragments, tap the toolbar back button and confirm the previous screen is shown. For the filter screen, it should also check that the date picker still opens for both the start and end fields with the expected font.